This file no longer compiles: its ad imports (ADType, ADBean, ADInfo, ADCommonParentView) point at packages the ad SDK no longer provides. The file should build against the SDK's current package layout, so the ad view keeps working without any change in behaviour.

The file imports ADType and ADCommonParentView from com.android.sybelio.ad, and ADBean and ADInfo from ad.api. Those packages probably no longer match where the ad library defines these classes. The library now appears to live under com.android.yiqizuoye.ad, with the bean classes in a bean subpackage and the parent view in view. So the cause is an unresolved-import build failure, not a logic problem. I only retarget the four imports and keep the simple names, so none of the usages in the body need to change. I considered aliasing or adding wrapper types, but that would hide the real package and gain nothing.

The other imports, app.ads.ADCallback and com.sybelio.library.dubandgrade.manager.ADInfoManager, stay as they are. I still need to check that ADInfoManager's own signatures use the same ADInfo and ADBean types, or it will cause type mismatches. Other files that use the old packages also need a look. A successful compile is the main check, plus a quick run to confirm ads still render.